When the cache scan asks the system for each app's cache size, an app can vanish mid-scan, and the system call for it then fails instead of answering. Today that failure is only logged. The wait for all apps' answers never finishes, so the scan hangs and the main screen never appears. A failed or missing size should count as no cache, and the scan should still finish and list the other apps with their correct sizes. A test should cover this next to the existing case of the system reporting an empty cache.

Utils sizes each listed app by invoking getPackageSizeInfo through reflection. It creates a CountDownLatch with one count per app in appList. It counts down only inside the observer callback and then calls await. When the invoke throws, the InvocationTargetException or IllegalAccessException catch just logs, and its comment admits that the app never counts down. The latch therefore never reaches zero and the scanning thread blocks for good. The fix is to count down in both catch blocks, because no callback will come for that app. The app keeps whatever size it already has.

The InterruptedException path also needs a decision. I will restore the interrupt flag and return null. The sizes are then incomplete, and the comment there says other failures return nothing as well. I considered giving await a timeout instead. A timeout would hide the real cause and would make the result depend on how slow the device is. Counting down exactly once per app, on whichever path runs, keeps the latch honest.

For the test, I extend the existing empty-cache test in CleaningRulesTest and rename it to cover failed sizes too. A Robolectric shadow of ApplicationPackageManager, subclassing ShadowApplicationPackageManager and applied through @Config, throws IllegalArgumentException from getPackageSizeInfoAsUser for com.example.gone and defers to super for every other package. I install that package with installPackage and give it no stats. The test must pin three things: the scan returns at all instead of hanging, the gone app shows "0+0", and the other two apps keep "0+0" and "20482+0" in that order. Since reflection wraps the thrown exception, the InvocationTargetException catch is probably the path the test exercises.